The rewarded-ad handler hands every call to MostUrgentOrganize, whose method names (RareLayersAttributed, PutFailureCaptions, and one named like the class) say nothing about what they do. RareLayersAttributed is overloaded for both preloading an ad and registering a load listener. Reading the handler, nobody can tell whether a call loads, shows, checks readiness or subscribes. The handler should delegate to a reward-ad helper whose operations say plainly what they do. Its public behaviour must not change: loading, readiness checks, showing with the impression report, and listener registration all work as today.

Right now TelsavioRewardHandler is a thin facade. loadAd, isAdReady, showAd, registerLoadListener and removeLoadListener each forward to a static method on MostUrgentOrganize. The names of those methods give no hint of their purpose, and RareLayersAttributed alone covers three overloads: activity preload, show with scene and listeners, and listener registration. The code works, but it cannot be read, and the interstitial handler beside it has the same problem with BoldBrotherPositional.

I point each call at a RewardAdHelper with intent-revealing names: preloadRewardAd, isAdReady, showRewardAd, setLoadSuccessListener, clearLoadSuccessListener. That is better than only adding comments over the old calls, because comments cannot split the overloaded name. I keep the existing guard in the readiness method that returns false before delegating. I also keep passing the application context to the readiness check. The impression report in showAd still fires right after the show request, whatever its result. The import of MostUrgentOrganize goes away.

One thing still needs a look. The interstitial side uses add/remove naming, while the reward side uses set/clear. If set really replaces a single listener, a second registerLoadListener would drop the first, even though the comment says listeners are added and removed. I need to confirm that RewardAdHelper keeps a collection, or that only one listener is expected. RewardAdHelper has to exist with these exact signatures, and no other caller should still reference MostUrgentOrganize. A test should check that each handler method reaches the matching helper operation, that a null or finishing activity makes the readiness method return false, and that the impression is reported with the "rewarded" type and the given scene.